The cloud-game coupon page syncs coupon counts, but the SDK keeps no persistent place for that data, so it is lost between sessions. The coupon page needs one shared store for this data. The store must load lazily and survive restarts.

ActivityTracker already acts as the SDK's central holder. It lazily creates and caches values such as the device id, and it holds the config and the current UserModel. Nothing in it keeps the coupon counts that the coupon page syncs. The coupon view provider is being moved off AccountProvider and ProviderConfig onto ActivityTracker and ConfigModel. So the natural owner of that kept data is ActivityTracker, not a new singleton. I add a synchronized getCacheStore() that builds a CacheStore named "coupons" on first call and returns the same instance afterwards. CacheStore reads its JSON from shared preferences only when getData() is first called, and that read falls back to an empty object on bad JSON. So creating the store early costs little.

The lock matters because the JS bridge probably calls in from a non-UI thread. CacheStore needs ContextHolder to be set before first use, so it must not be touched before the context is set up. A test should check that repeated calls return the same instance, and that data written and saved survives a new store reading the same name.